Several Robolectric test classes (VideoCourseTest, GrowTest, ExpertTest, SettingsTest and others) each carry their own private copy of the same polling helper. It runs the main looper in 100 ms steps until a condition holds or a time limit passes. Some classes also keep a "screen shows this text" wrapper on top of it, and SettingsTest repeats the loop inline to wait for a toast. These copies can drift apart, and every new test class has to paste them again. The tests should use one shared wait helper next to the other driver utilities and behave exactly as before.

Every test class I'm touching has the same private method, until(BooleanSupplier condition, long maxMillis). It computes a deadline from System.currentTimeMillis(). While the condition is false and the deadline has not passed, it calls AppDriver.idle(100). Then it returns a final evaluation of the condition. That final check matters: if the condition becomes true on the last idle step, the method reports success rather than timing out. GrowTest and ExpertTest also define shows(Activity, String), which is until applied to AppDriver.text(a).contains(text) with a 10000 ms limit. SettingsTest's nextToast repeats the same loop by hand, waiting for ShadowToast.shownToastCount() to move past the count it recorded before.

The problem is not a bug but duplication. The loop body is copied word for word across classes, so any change to it, such as the poll step or how the deadline is checked, would have to be made in every copy. Each new test class also begins by pasting it. AppDriver already holds idle, text, find, next, start and clickInDialog, so the waiting primitive belongs there too.

I'll add until(BooleanSupplier, long) and shows(Activity, String) to AppDriver as public static methods. Their bodies stay exactly as in the private copies: 100 ms idle steps, a millisecond deadline, a final re-check, and a fixed 10000 ms limit in shows. Then I'll delete the private versions and the java.util.function.BooleanSupplier imports that only they used, and qualify each call site as AppDriver.until or AppDriver.shows. I considered a JUnit rule or a base test class holding the helper. That would bring inheritance into classes that otherwise only make static calls into AppDriver, which is the pattern the code already follows, so a static method there fits better.

nextToast in SettingsTest becomes a single AppDriver.until call with the condition shownToastCount() != before. Its return value is ignored, as the old loop's outcome was, and it still returns the latest toast text. One small difference is that the condition is now checked once more after the loop. That does no harm, because the method reads the latest toast regardless. The `before` local is effectively final, so the lambda compiles. Other lambdas capture locals such as name, courses, tracks and course, which are already effectively final in the existing code. Method references like ask::isFinishing also work as BooleanSupplier.

Call sites that wrap until in assertTrue keep the same time limits, 10000 and 15000 ms, as before. GrowTest's answer helper keeps its multi-line lambda over ShadowDialog.getLatestDialog(). Because I'm only moving a method, I'll keep its throws Exception clause so callers that already declare it don't change. Other test classes with their own copies need the same edit. I should search the test sources for the remaining private until and shows definitions so no copy is left behind.

No new test is really needed. The existing suites are the check: they should compile without the local helpers and pass with the same timing. If I want something pinned down, a small AppDriver test could confirm that until returns true at once for a condition that is already true, returns false after roughly the limit for one that never holds, and reports a condition that turns true between polls as true.